The visibility parameters still carry the old internal `RenderParams` type for the primary and secondary interaction views. The surrounding code (frustum building, layer queries, view state) is moving to the public Lightspeed camera transformation type. These parameters need to accept that same type so callers can hand over what they already hold, without a conversion step or a leftover dependency on the retired type.

`VisibilityParams` holds a model transformation, primary and secondary `TLspFrustum`s, a `ViewContext`, a z-scale, a minimum size and a margin. It also holds two `RenderParams` fields, `primaryInteraction` and `secondaryInteraction`, and the comment on them says they are null when the distance is zero. The neighbouring code is switching to `ALspViewXYZWorldTransformation`: `FrustumClipper.createFrustum`, `getExpandedBounds` and `FrustumCache.getFrustum`, plus `TLspContext`, which replaces `LayerViewRef` and now exposes `getViewXYZWorldTransformation`. So whatever builds these params will probably have the new type in hand. Keeping `RenderParams` here would force an adapter, or would keep the old import alive in just this one class.

I am retyping both fields and the matching constructor parameters. An adapter is the alternative, and it would only delay the cleanup. The null-when-distance-is-zero contract stays as it is, so readers must still check for null. I still need to look at the constructor callers and at any code that reads these fields. In particular, any use of `getClipBounds` must become `getClip`, which is what `FrustumClipper` now calls. A test should pass both a null and a non-null transformation and check that visibility results are unchanged.